The helper composables in this file (LabelText, PrivacyPolicyLink, BeldaVexAddons, PassPerksButton, DirectionalDrag and the placeholder restart group) are written against an in-house runtime layer under app.compose2 rather than the standard androidx.compose.runtime API. The Composer they receive is the androidx one, so casting it to the in-house type and checking the applier against that layer's type cannot be relied on. I want these functions, and the sibling screens written the same way, to run directly on the androidx Compose runtime. Skipping, remembered callbacks and layout must behave as they do today.

Right now every function here casts the incoming androidx Composer to app.compose2.ComposerImpl and then calls that layer's methods. It asks skipping() before skipToGroupEnd, closes groups with end(false), reads compoundKeyHash and currentLocalMap() before emitting a layout node, and compares rememberedValue() against ComposeEmptyKey.empty to decide whether a click or drag callback must be rebuilt. Before emitting, it also checks that the applier is an app.compose2.Applier and otherwise calls ComposeErrors.invalidApplier. Those calls only make sense if the Composer really is that layer's implementation.

The root problem is that there are effectively two runtimes. The parameter type is already androidx.compose.runtime.Composer. Every cast to the in-house class and every applier check against the in-house Applier binds this code to a type the real composition may not supply. The Empty sentinel is a second hazard. If rememberedValue() returns the androidx Composer.Empty and the code compares it by identity to a different object, a fresh slot is never recognised as empty. onClick or the drag observer would then be read from the wrong value.

I plan to import androidx.compose.runtime.Composer a second time under the local alias ComposerImpl, and to import the androidx Applier. That way the casts and local variable names keep working, and I only touch the calls whose shape differs. skipping() becomes the skipping property. end(false) becomes endReplaceableGroup(), because every such call closes a group opened with startReplaceableGroup, including the one before the if block in BeldaVexAddons. currentLocalMap() becomes currentCompositionLocalMap, and the empty checks compare against ComposerImpl.Empty. For the key hash I call the existing helper a0.e_2.G, whose name is unclear. I use the same helper at each layout call site so the value stored for setKeyHash stays consistent. The alternative is to rename every ComposerImpl reference to Composer. That would mean rewriting far more lines, and the alias keeps the change mechanical. Several of these members are marked internal in androidx, so the file needs a file-level OptIn for InternalComposeApi.

Group balance is the main edge case. In PrivacyPolicyLink and BeldaVexAddons the end call after each remember block must match a startReplaceableGroup. Turning end(false) into endReplaceableGroup keeps the count the same only if every such call really closed a replaceable group, so I'll check each start/end pair as I go. The a_2.C(composerImpl, false, false, true, false) calls and helpers such as CallbackFactory.remember, a_2.y and ComposableLambdas.remember now receive the androidx type. I still need to confirm their signatures accept it. The identity comparison with === against Empty still works because Empty is a single shared object.

The same conversion has to happen in the sibling files that use this pattern: the wallet tab lambda, SwitchLambda and PoiPreviewCard. There, ComposerCompanion.Empty, ComposeEmptyKey.empty, isSkipping() and runtime.SkippableUpdater move to their androidx counterparts. Any remaining imports of app.compose2.Applier, ComposeEmptyKey or ComposerImpl elsewhere in the project need a search, because a single leftover applier check would route composition into invalidApplier.

Tests should compose LabelText and PassPerksButton twice with equal inputs and confirm the body is skipped the second time. They should compose PrivacyPolicyLink and BeldaVexAddons with a stable action and confirm the remembered onClick instance is reused. Changing the action should produce a new callback. DirectionalDrag should rebuild its observer when isIncluded or manager changes. Composition should finish without an applier error or a group-mismatch failure.